The upload response handling in CitizenHomeActivity compares the HTTP status code against a bare 200. This magic number hides what is being checked. It should read as a named "OK" status, consistent with how the other activities are being cleaned up, so that the intent is obvious to readers.

Right now CitizenHomeActivity reads the status from response.getStatusLine().getStatusCode(), logs it, and treats only a literal 200 as success. On success it hides the progress dialog and reads the entity into responseString. The behaviour is fine. The problem is that the literal carries no meaning, and the same cleanup is going on elsewhere, for example in HouseholdDetailsActivity's upload and in the SDK_INT checks across other activities.

Apache HttpClient is already imported here, and it provides HttpStatus.SC_OK, so I'll import org.apache.http.HttpStatus and compare against that. I don't want a local constant, because the library one is the shared vocabulary. The value is still 200, so no branch changes: anything other than exactly OK still goes down the else path. No test needs new expectations. An existing check that a 200 response fills responseString and a non-200 response does not should still pass unchanged.